When the user ID is left empty in the add-user wizard's user ID step, the refusal shows an error dialog with no useful text. The user should be told plainly to type a user ID. A test should cover that an empty ID is refused.

In AdminUserUIDStep, an empty uid already blocks the step: it builds an ErrorDialog and returns false. But the message comes from ResourceStrings.getString(bundle, ""), an empty key, so the dialog probably shows nothing meaningful or a lookup failure. The fix is to point it at a real key, er_user_noUID_create. I am assuming the bundle holds that key with the text "Type a user ID.", and that still needs a check. I keep the existing check and the return false as they are. The only fault is the missing message.

In UsersTest I extend wizardRefusesABadNameAndUnequalPasswords rather than writing a new test, since it already walks the wizard past the name step. After a valid name "ann", I clear the JIntSpinBox text field and press "Next >". The test then asserts error() equals "Type a user ID." and that the wizard stays on "uidCard". Next it types "100" and continues to the password steps, so the rest of the test runs as before. The doc comment gets updated to mention the empty user ID.